The invite screen's "other ways to invite" page only lets people copy the meeting ID. Most people share a meeting as a link, so the page should also let them copy the meeting's join URL, using the same join-line wording as the invitation text. Tapping it should visibly confirm the copy, with the button saying so briefly before its "Copy meeting URL" label returns and it is ready to copy again.

Today `MeetingUrlHandler.onCreateView` inflates `meeting_invite_others`, keeps the view in `inviteView` (whose setter is private), and wires `copy_meeting_id_button`. That button starts `CopyToClipboardActivity` with `meetingId`. The page has no link to its host screen, no meeting URL, and no way to build the copy text or report analytics.

I'll give the fragment what the copy-URL click needs. In `onAttach` I cast the context to `InviteMeetingParticipantsActivity` and return quietly if the host is anything else. I keep it as `parentActivity` and build a `MeetingHelper` from it as a plain `Context` with null extras. That helper will get `buildCopyText` for the join line, plus accessors for analytics. I add `meetingUrl`, which stays null until known, and a `urlCopied` flag. The delayed `DeferredAction` (kind 7) is Java. It clears `urlCopied` and restores the button text, so these fields are `@JvmField`. I also keep `rootView` as a public field, because `inviteView`'s private setter makes it awkward to share.

Edge cases need care. On a non-invite host, `parentActivity` and `meetingHelper` stay null, so the click must tolerate that. `meetingUrl` may still be null when the user taps. Repeated taps while `urlCopied` is true should not copy again. The fragment may be detached before the deferred reset runs, which needs a look. Tests should check that attaching to the invite activity sets both fields and that another host leaves them null. They should also check that the deferred action clears the flag and restores the label.